Across the activity base classes and pages, the hooks named startBackgroundService and onItemSelected do unrelated things: rendering type tabs, fetching a title, opening a detail, refreshing a label. Nothing behind them is a background service or a selection callback. Readers are misled. Each method should be named for what it actually does, with behaviour unchanged.

In this news list page, the abstract hook startBackgroundService from NewsTypeFun is called once the news types arrive, after setTypes. Despite its name, it fills the horizontal nav container with a NavItemView per type. It gets each label from onItemSelected(i), and that method only returns the title of types at index i. Neither name fits. The same two names appear across the Fun/Page pairs with different meanings each time (opening a notice, loading a detail, showing progress). That is probably why the abstract declaration in NewsTypeFun still carries a comment saying it starts a background service.

I will rename per class and not look for one shared name. Here the hook becomes showTypes and the title getter becomes getTypeTitle. NewsTypeFun's abstract declaration, its getter, and the call site in the types-loaded path must all change together, or this override will no longer compile. This is a pure rename, so the tabs, their order and the selection of the first item should stay the same. That can be checked by the tab titles matching the loaded types. Other callers of the old names in the wider project still need a search.